AssetsUtil.getFromAssets keeps one cached string and hands it back for any later call, whatever file name is asked for. After the first read, a request for a different asset silently returns the wrong contents. Each file name should return its own contents, and the asset streams should always be closed.

Today getFromAssets checks only that iconStr is non-empty before returning it, so the cache is keyed on nothing. The first successful read wins, and every later call for another file name gets that first file's text back. The readers are opened in a plain try and never closed, which leaks the stream on every uncached read and on exceptions. I want to keep the single-slot cache, because callers probably hit the same icon file repeatedly. I'll store which file name produced iconStr and return the cached value only when the requested name matches. A per-name map would also work, but one slot is enough for the current use and keeps the memory small.

For the leak, I'm moving both readers into try-with-resources so they close on every path. I'm setting the file name only after a successful read, so a failed or partial read never marks a name as cached. Note that an empty file is never served from the cache, because the emptiness check still applies. A test should read two different assets in turn and assert that each call returns its own contents. It should then re-read the first asset and assert that the fresh contents come back.